AppHelper reaches its dependencies through helpers whose names say nothing about what they do. It reads the app configuration through a toast utility. It builds the lenientFormat fallback text with a media codec builder. It guards the instant-app lookup with an opaque "binding provider" availability check. It also imports the wrong measurement class under the name zzpt. The dependencies should be ones whose names match their jobs, so that the date formatting, the lenient formatting and the instant-app detection are easy to follow and keep working as the surrounding utilities change.

Today the date-formatting path gets a settings object from ToastUtils.getConfig(context). It uses that object's prefs, and it also uses its context to ask android.text.format.DateFormat for the device pattern. I want the configuration to come from the context-oriented helper, not the toast class. The device pattern should be read from the context passed in, so the method no longer depends on the settings object carrying its own context. The calendar, the three recognised patterns and the dotted day-month-year fallback stay as they are. A test should feed each recognised device order plus one unknown order and check the output, since changing where the context comes from could change the locale used.

In lenientFormat's catch branch, MediaBundleCodec.newBuilderThree builds the "<id threw " prefix. It is probably just a three-part StringBuilder, and that is clearer written out directly. The resulting text must still be "<", the id, " threw ", the exception class name, then ">". A test that passes an argument whose toString throws can pin down that exact string and the warning logged under "com.google.common.base.Strings".

The instant-app check first calls BindingProvider.isAvailable() before calling PackageManagerCompat.isInstantApp. From that use, it is probably an API-level gate for Android O, so I'll call PlatformVersion.isAtLeastO() and make the intent explicit. The caching rule stays: the state is recomputed when appContext or instantAppState is null, or when a different applicationContext arrives. The zzpt import should come from zzpu, aliased to keep the name zzpt so existing uses compile unchanged. Those uses still need a look to confirm the member signatures match. Other callers of ToastUtils.getConfig remain elsewhere, so that method probably has to stay for now.